In TitleScreen2.render, one local variable called drawY does two jobs. First it holds the vertical position of the two option labels. Later it is reused for the horizontal position of the red selection box. Anyone reading the box-drawing code sees a "Y" being passed as an x coordinate, which is misleading and makes layout changes risky. The method should read correctly: each value gets a name that matches what it means and where it is used. What appears on screen must not change.

At the moment render declares drawY at the top. It sets drawY to 300 and passes it as the y for both labels drawn with TextDraw.drawText, one at centerX - 100 and one at centerX + 100. In the blink branch the same variable is then set to GameCanvas.centerX - 100 + selected * 120 and passed as the x argument of g.drawRect for the 80x20 box at y 298. Nothing forces this reuse. It is simply one variable stretched over two meanings, and the second meaning contradicts the name.

I plan to rename the first use to labelY, since it is the shared baseline of the two labels. I will give the box its own boxX, declared inside the blink block where it is used. I could keep a single renamed variable, but no name would fit both an x and a y. A block-scoped local also makes it clear the box position is unrelated to the labels. Values, anchors and colours stay exactly the same, and so do the timer-driven blink and the selected arithmetic: option 0 at centerX - 100 and option 1 at centerX + 20.

This is a naming cleanup like the ones happening in the other screens, for example mode becoming page and hoverState becoming panelPage. No behaviour changes. A rendering check should confirm both labels are still drawn at y 300. It should also confirm the box is still drawn at x centerX - 100 + selected * 120 and y 298, with size 80 by 20, for both values of selected.